The store fitting screen, along with the dress and chapter challenge screens, calls its observable page data through short, unclear method names: f for observing and d for reading the current value. This makes the code hard to read and maintain. It should use the standard, readable LiveData methods so the intent is obvious.

StoreFittingFragment subscribes to viewModel.getStorePageResult() through a method named f, passing getViewLifecycleOwner(). It reads the cached map through d(). In StoreRepository, the holder behind getStorePageResult is typed as p and written with k. That holder is becoming MutableLiveData and is written with setValue, so the fragment has to match. I replace f with observe and d with getValue. The lifecycle owner stays getViewLifecycleOwner(), so updates still stop when the view is destroyed. The null check on the map and the per-groupId lookup keep the same shape: a missing entry or a non-zero retCd still falls through to a request.

The same rename runs through DressFragment and ChapterChallengeFragment, and probably other callers that still need a look. Import lines referring to b.o.p have to go. A test should confirm that emitting a page map still reaches onDataChanged and that the cache path still reads the existing entry.